The API client has the server address hard-coded in several places, so there is no way to point a run or a test at another server, such as a local mock or a LAN machine, without editing source. It should be possible to choose the base URL at launch with the system property `manghe.baseUrl`. When the property is not set, the client should keep using today's address.

Today `ApiFactory` repeats the literal server address three times. It appears in `retrofit()`, in `noExceptionretrofit()`, and in the proxy decision. That decision keeps `ProxySelector.getDefault()` only when the address contains "192.168"; otherwise it installs a selector that bypasses system proxies. Because the literal never contains "192.168", the LAN branch can never trigger. I'll read the address once into a private `baseUrl`, using `System.getProperty("manghe.baseUrl", <current address>)`, and use it in all three places. Then a LAN override also gets the system proxy, which is what that check was meant to do.

Some edge cases need care. `ApiFactory` is an object, so the property is read once at initialisation. Tests have to set it before anything touches the factory, and changing it later has no effect. Retrofit wants a base URL ending in "/", and the `ApiService` paths are relative to it, so the override needs that slash. In the interceptor I'm switching `url()` to the `url` property. That is probably needed for the OkHttp version the project builds against, and the build files still need a look. A test should check that the default address is used when the property is unset, that both Retrofit builders use the override, and that a "192.168" override keeps the default proxy selector.